The serialization and lifecycle code uses opaque short type names such as t51, fb, m11, nf0, sf0 and g60. These make the list serializer and its descriptor hard to read and maintain. Types should carry descriptive names throughout, and behavior must stay exactly the same.

ArrayListSerializer wraps an element serializer `a`. In its constructor it builds its descriptor field `b` once, as an `fb` made from `Objects.requireNonNull(a.d())`. Its `d()` returns that descriptor typed as `t51`, and the encode path takes a `t51` from `d()` before opening a composite encoder. None of this is wrong as logic. The trouble is that `t51` and `fb` say nothing about their role: one is the serial descriptor type and the other is probably the list-specific descriptor. So I'm renaming the types rather than adding wrapper aliases or comments, which would leave the confusing names in every signature.

Because `t51` appears in the `va0` contract, every implementor has to change in step. That includes LedgerSerializer and the anonymous serializers in the tests. The related lifecycle and IME types used by CleanupTask and SharedRef get the same treatment. The null check on the element descriptor and the build-once rule must stay as they are. The existing nested-list test, which covers empty lists and an escaped quote, should still pass with only its descriptor type renamed and confirms that encoding output did not move.